In the telemetry payload generator, two local variables have misleading names. The token builder that packets are added to is called `mToken`. That `m` prefix normally marks a field, so readers mistake it for shared state, and it also clashes with the local `token` byte array holding the finished output. The inner map that wraps the data under "RichOSUser" is called `tooltip`, which says nothing about what it holds. I want these locals renamed so the packing loop and the CBOR payload construction read correctly. Behaviour and output bytes must stay exactly the same.

The packing method starts a Token with `Token.startInstance(context, flags, cek)` and stores it in a local named `mToken`. It optionally adds the base info map under BASE_KEY if it fits the budget. It then opens an array under `dataKey` and streams packets into it. When a packet would push `availableSize` below zero, the method ends the array and calls `finish()`. It stores the resulting bytes in a local called `token`, either Base64-encoded into `mJsonTokenList` or wrapped as a ByteString in `mCborTokenList`. It then restarts a fresh Token with the full budget. The last token is always finished and stored after the loop.

The problem is readability. `mToken` uses the field prefix even though it is a local. It sits right next to `token`, which is the finished byte array, so the builder and its output look like the same thing. Later in the file, the map placed under the "Data" key, which wraps `dataPart` under "RichOSUser", is named `tooltip`, and that name is unclear. Judging from the "RichOSUser" key, this map probably groups data by a level or domain, so `securityLevels` describes it better.

I'll rename `mToken` to `tokenBuilder` at every use. That covers the declaration, the base-info add, both `startArray` calls, both `addCBORMap` branches, the reassignment inside the overflow branch, and both endArray/finish pairs. I'll rename `tooltip` to `securityLevels` in its declaration, its `put`, and its use inside the CborBuilder chain. I considered renaming the byte array instead, to something like `tokenBytes`. But `token` already reads naturally as the output, and the builder is the misnamed one. I'm also not turning the builder into a field: it is reassigned per token and must not leak across calls.

The edge cases are the reassignments. The overflow branch assigns a new instance, and every later call has to go to the new name, so any use I miss is a compile error rather than a silent bug. I also need to check that no other local in this method is already called `tokenBuilder` or `securityLevels`, and that nothing reflective depends on these names. They are locals, so that is very unlikely. None of the flags, budget arithmetic, keys, or encoding change.

A test should pin the output bytes. For a fixed context, flags, cek and packet set, the token list should be byte-for-byte identical before and after the rename. The set should include a packet that forces a split and a case where the base info is oversized. The JSON path's Base64 strings and the CBOR path's ByteStrings should both match. The CBOR payload built from `dataPart` should still encode "Data" → "RichOSUser" → {BASE_KEY, dataKey} exactly as before.